The native mixer bridge is set up around a rotation, a width and four view bounds, and around an iteration count for texture updates. It cannot render into an offscreen texture and then draw the result. The Java side needs to pass which textures to use and the real image and bitmap sizes, so the native code can size and compose its output correctly.

Today appReshape takes a rotation, a width and left/bottom/right/top view bounds, and updateTexture takes a texture id plus an iteration count. That fits a single-texture, projection-style setup. The renderer now needs a framebuffer-backed texture plus a separate texture to display, and it needs the source image dimensions and the bitmap dimensions, not view bounds. I could keep the old signatures and add more setters. But the rotation and bounds parameters no longer match what the native side uses, so I'd rather change both methods to take fboTextureId and renderTextureId directly. The reshape call will also take imageWidth, imageHeight, bitmapWidth and bitmapHeight as floats.

Because these are JNI declarations, the C/C++ implementations must change in step, or the native code will misread its arguments. Every Java call site has to be updated too, and the javadoc should describe the new arguments. updateTexture stays synchronized, and appRender stays unsynchronized. A test should check that reshape with distinct image and bitmap sizes gives the expected output dimensions, and that both texture ids actually reach the native side.